When the app restarts after the user has already answered the push prompt and dismissed the perk-button tooltip, the tooltip can flash up on Home for a moment before disappearing. The tooltip should never appear again once it has been seen, even in the brief window while a restarted Home is still loading its saved flags. The coupon tooltip test should cover this restart case so the flash does not come back.

In HomeViewModel's init, one coroutine reads the saved flags from dataStore and emits them in order. It emits _hasRequestedNotify from allowNotify first, and only then emits _showedCouponFloatBtnTooltips. Home probably treats a non-null push answer as "the push sheet is done, show the tooltip unless it was seen". If so, it briefly sees the answer while showedCouponFloatBtnTooltips still holds its initial value, which is probably false, and shows the tooltip until the next emission corrects it. The cause is ordering, so I swap the two emissions: the tooltip-seen flag is emitted before the push answer, and by the time anyone observes an answer, the seen flag already holds its stored value. I could gate the UI on a separate "loaded" state or combine the flows, but that would touch every consumer. Reordering inside the single launch fixes it in one place. The news and shops filter tooltips stay after and are not part of this.

For the test, in CouponTooltipTest after the relaunch, I get HomeViewModel and collect hasRequestedNotify on an Unconfined scope, so each emission is observed synchronously. For every non-null answer, the test records showedCouponFloatBtnTooltips.value at that moment. It idles, cancels the watcher, and asserts the record is exactly listOf(true). That pins down both that the answer arrives and that the seen flag was already true when it did. The test needs imports for the view model and the coroutine pieces.